The central game-state singleton in app.state is named MathUtil. It is not a math helper. It holds the ranch's live state: the current time, stage sheets, grid ids, shape data, and the per-frame update. MapChip, the other battle entities, the game loop, the layout solver, saved records and tests all reach the game through it, and the name misleads anyone reading those call sites. Rename the class so the name says what it holds, and update every user in the project. Behaviour stays exactly as it is; only the name changes.

Right now MapChip keeps a static field named game of type MathUtil. The constructor assigns it from MathUtil.getInstance(). The file also calls a set of static helpers on the same class: clamp, partData, cycle, projectX, projectY, project and max. getStage() reads MathUtil.getInstance().sheetStages, indexed by sheetIndex / 1000. The other classes are the same. GameLoop calls state.update() every frame. StartTest checks getTime(). SavedRecord uses findGridId and getGridById. LayoutSolver reads shapeCounts and shapeData. That is a stateful singleton holding the ranch's runtime data, and MathUtil describes none of it.

The need is readability, not a bug. A reader who sees MathUtil.getInstance() expects a stateless helper, then finds time, stages and grids hanging off it. I'm renaming the class to RanchState. StartTest already asserts that it has reached the "ranch screen", and the class's data is about the ranch. Keeping getInstance() and every member name means each call site changes only in its type name.

One alternative the code suggests is to split the genuine static math (clamp, max, cycle, the project helpers) into a real utility class and leave the singleton separate. That is a larger refactor. It would change where those methods live and force me to decide, method by method, which belongs where. I'm not doing that now. A pure rename is mechanical and easy to review, and the split can come later if it's wanted. The cost is that calls like RanchState.clamp and RanchState.projectX read a little oddly. I accept that for now.

Everything else has to change with it: the class file and its declared name in app.state, plus every import and every reference. In MapChip that means the import, the static field declaration, the constructor assignment, getStage(), and every static call in the geometry, hit-testing and stat code. Jockey, Factor, Lesson, Stage, Requirement, RaceEvent and Ability each hold their own static cached reference, and each is updated. So are GameLoop, StartTest, SavedRecord and LayoutSolver. There are probably more users outside this set. I'll search the project for any leftover MathUtil, including comments, string references and anything that loads the class by name. A reflective lookup would not fail at compile time, so it needs a look.

Edge cases are few, since no logic moves. Several entities cache the instance lazily, only when their field is null. MapChip assigns it on every construction. Both patterns stay as they are. The numbers at the call sites stay identical: the clamp bounds, the cycle modulus of 4, and the projected corner coordinates such as project(40, 11) and project(30, 22). Overload resolution for clamp must not shift. MapChip passes ints and LayoutSolver passes floats, and both should bind to the same overloads as before, which a pure rename guarantees. Any saved data that stores the class name would break, but that seems unlikely for a singleton. I'll still check the serialization paths in SavedRecord and the entity streams before concluding.

For tests, the existing StartTest already covers the essentials once it uses the new type. It waits for the loop to reach the ranch screen, then asserts that RanchState.getInstance().getTime() advances after a pause. Beyond that, the key check is that the project compiles with no remaining MathUtil references and that the existing suite passes unchanged. A cheap extra assertion would pin that getInstance() returns the same object across calls, so the static caches in the entities keep pointing at one shared state.